In the shixinquery activity, the Querying_CallBack handlers use parameter names like _postData, reCharge, noBalance, apiurl and isHistory. These names say nothing true about what is passed to the payment and detail pages. Every query screen should use the same clear meaning: query type, query id and amount.

The shixinquery callback only forwards its three showPay arguments to Page_Go.Go_OnlinePay_Page. The amount goes as a string. OrderFinish passes its two arguments on to Go_QueryDetaled_Page after it cancels the submit cool-down. The names _postData, reCharge, noBalance, apiurl and isHistory suggest post bodies, recharge flags, balances, URLs and history switches. Page_Go actually receives a query type, an id and an amount. The other activities except mobilequery have the same fault, each with its own names (orderid/buttontype, orderno/needPayType, out_trade_no/qty, and so on). Someone reading any one of those screens gets a wrong picture.

I will rename the parameters to querytype, queryid and amount in this screen and in the sibling screens, and leave call order and behaviour alone. I will check what Page_Go and the Querying_CallBack declaration name these arguments. I will also update the comments that name the old parameters, such as the ones in idcardquery and chequery. Nothing should change at runtime, so a clean compile is the main check. If a test exists, it should confirm that each argument still reaches Page_Go in the same position.